The sliding-menu activities set their touch mode with a bare integer 1. Readers have to know the library's internal numbering to tell that this means full-screen swipe. The wanted outcome is code that states the intended full-screen touch mode explicitly and reads the same way in every activity.

Right now NewsActivity calls getSlidingMenu().setTouchModeAbove(1) next to a comment saying "touch mode: full screen". The value only matches the comment if 1 is what the SlidingMenu library uses for full-screen mode. The same literal appears in NewsDetailActivity, NewsCategoriesActivity, the two searching-result activities and SearchingPropertyMember, so each of those relies on the same unstated assumption. I'll pass SlidingMenu.TOUCHMODE_FULLSCREEN instead and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file.

A local constant in the base SlidingSherlockFragmentActivity would still copy the number by hand. Using the library's own constant ties the meaning to its definition. Behaviour should stay the same as long as the constant's value is 1, which I should confirm against the library. The surrounding shadow and behind-offset calls stay as they are. A check should confirm that a swipe from anywhere on the content, not just the edge, still opens the menu in each activity.